The user part of the account SDK still leans on older packages for its constants, bind-result type and error messages, and its callbacks report failures through onFailure. Elsewhere the SDK now reports failures through onError and draws its messages from the account error package. syncBindInfo in UserDataUtils is out of step with that. It should take the code-check response type that the rest of the account code now uses. It should report every failure through onError with the same codes and messages as before. Callers should see one consistent callback shape across the account SDK.

Today syncBindInfo takes a ResponseWrapper of BindInfoResult. It imports AccountConstants from accountbase and ErrorMessages from a separate errors package. On every failure path it calls callback.onFailure. There are three failure paths: success with null data, success with no usable login result, and a non-success response. The first two use code -10001 with ErrorMessages.getDefaultErrorMessage(). The third passes the response's own code and error message. Only the null-data case and the non-success case log an error; the missing-login-result case stays silent, as the Javadoc notes. The new ResultCallback interface in the callback package declares onSuccess and onError(IndexedLabel). PhoneAccountManager is also moving from onFailure to onError and to account.error.ErrorMessages. That leaves this file calling a method the callback will no longer have.

I want this to be a rename and nothing else. I will switch the imports to account.AccountConstants, accountdata.CodeCheckData and account.error.ErrorMessages. The parameter and local type become CodeCheckData. Each onFailure becomes onError, and getDefaultErrorMessage becomes defaultErrorMessage. I could keep a BindInfoResult overload or an onFailure default method as a bridge, but that would keep two shapes alive, which is the problem I am trying to remove. The control flow, the -10001 code, the null checks on callback and the log lines all stay the same. The success path still reads LoginManager's login result and logs "[syncBindInfo] success".

One thing still needs a look. PhoneAccountManager imports CodeCheckData from the request package, but this file would use accountdata. I need to confirm which type callers actually pass in, or the call sites will not compile. Every caller of syncBindInfo and every ResultCallback implementation also has to move to onError. A test should pin down three things. Null data gives onError with -10001 and the default message. A missing login result gives the same error without an error log. A non-success response forwards its own code and message. A null callback must not throw on any path.